Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper every few milliseconds until a condition holds, or hand-roll that loop inline. The copies can drift apart. One shared helper in the test support code should serve them all.

PickersTest defines a private static await(Callable<Boolean>). It calls done.call() up to 1001 times. Between calls it idles the main Looper's shadow and sleeps 5 ms, then asserts "timed out" if the condition still fails. WeatherTest has an identical copy. DiyWidgetTest repeats the same loop inline around widgetBitmap(id).sameAs(tokyo), with its own idle() and a bare assertTrue. TestPhone already holds shared looper-idling support, so I'll add a public static await there with the same body, bounds and message, and import assertTrue into TestPhone.

In PickersTest and WeatherTest I'll drop the private copy and the Callable import, and statically import TestPhone.await so call sites stay unchanged. Looper and assertTrue imports may still be used elsewhere in these files, so I'll check before removing any. DiyWidgetTest calls TestPhone.await with a lambda. Timeout behaviour stays the same: the existing waits should still pass, and a never-true condition should fail with "timed out".